Several screens import `SnuiTopAppBar` under aliases such as `contentCard`. In one screen it is `ContentScreen`, and `NavigationBackButton` is renamed `TertiaryToolbarActionIcon`. The aliases hide which component is used and clash with real design-system names, so call sites should use the true component names.

In this activity, `app.ui2.SnuiTopAppBar` is imported as `contentCard`, and the top bar inside `Content` is built by calling `contentCard(centerTitle = true, navigationIcon = ...)`. That reads like a card, not a top app bar. The same alias shows up in other screens. The `AppraisalsActivity` screen goes further, aliasing the bar to `ContentScreen`, which is also the name of the real `app.design.ContentScreen` wrapper used in `RelatedContactsMainActivity`. That kind of collision is confusing when you read the code and easy to misuse.

The fix is to drop the `as` aliases and call `SnuiTopAppBar`, and `NavigationBackButton` where it is aliased, by their real names. Arguments and behaviour stay exactly the same. I'm not adding wrapper functions or typealiases, because they would keep the indirection. Other files probably carry the same aliases, so I should search for every `SnuiTopAppBar as` and `NavigationBackButton as` import. This is a pure rename, so compiling and the existing UI tests are enough to check it.